On the car comparison screen, switching the primary car can leave stale visuals from the previous primary car. If the new primary car has no images, the old car's photo and its "more photos" button remain visible. If the previous car had a special price, the main price keeps the struck-through background, black text and plain typeface even when the new car has no special price. Each primary car's image and price should reflect only that car's data, so users don't see another car's photo or a misleading strike-through on a normal price.

The code that fills the primary car's details loads the front image with Picasso and shows more_photos_btn only when the car has images. When the image branch doesn't apply, nothing touches car_image or the button. The price block behaves the same way. When a special price exists, first_price gets R.drawable.strike_selector as its background, black text and Typeface.SANS_SERIF. When there is no special price, in either of the two else branches, only sprice_wrapper is hidden, and first_price keeps whatever styling it last had. The views are reused across primary-car switches, so anything not reset carries over.

For the image, the missing branch needs to cancel any pending Picasso request for car_image, because a slow load for the old car could otherwise land after I clear it. Then I set the drawable to null and hide more_photos_btn. I use INVISIBLE to match the existing branch, which keeps the layout stable.

For the price, I can't hardcode a "default" background and color, since those come from the layout XML and may be themed or state-dependent. Instead, right after findViewById for first_price, I capture its background Drawable, its ColorStateList from getTextColors(), and its Typeface. I then restore them in a small helper that both no-special-price branches call. Saving the full ColorStateList rather than a single int keeps any pressed or disabled color states. I restore the background with ViewCompat.setBackground to stay compatible with older API levels. One caveat: the captured Drawable instance gets reattached rather than copied. That should be fine because the strike selector replaces it, not mutates it. A null background or typeface is also valid to restore.

The title, make, model and similar fields deliberately keep their set-only-when-non-empty behavior. I'm not changing those here; they still need a separate look.

A test should switch the primary car from one with a special price and images to one with neither. It should assert that car_image has no drawable, that more_photos_btn is invisible, and that first_price's background, text colors and typeface equal those captured at startup. It should also check the reverse direction still applies the strike styling.